The square screen's paging area does not match its layout. The layout's viewPager element is a ViewPager2, but the view binding for that layout still declares and looks up the field as the older ViewPager. Binding the layout therefore fails or produces an unusable field. The binding's viewPager field should have the same type as the view in the layout, so that the square tabs and their pages can be bound and driven correctly.

LayoutSquareBinding currently imports androidx.viewpager.widget.ViewPager. It types the public viewPager field, the private constructor parameter, and the local variable in the bind path as that class. It fetches the view with ViewBindings.findChildViewById using R.id.viewPager. Because findChildViewById is generic, the inferred type follows the declared variable. If the inflated view is really a ViewPager2, the assignment fails at runtime with a cast error instead of reaching the null check that breaks out to missingId. The fix is to switch all three places and the import to androidx.viewpager2.widget.ViewPager2. Casting somewhere else would not help, because the field type itself would still be wrong for callers. The rest of the bind logic, including the missing-id path, stays the same.

Callers are the bigger concern. They probably use the ViewPager API, such as setAdapter with a PagerAdapter, addOnPageChangeListener, or TabLayout.setupWithViewPager. ViewPager2 needs a RecyclerView-based or FragmentStateAdapter, registerOnPageChangeCallback, and a TabLayoutMediator. Those call sites need a look and will probably need rewriting, along with the ViewPager2 dependency. A test should inflate the square layout, bind it, and assert that viewPager is a non-null ViewPager2. It should also check that selecting a tab moves the pager to the matching page, and that swiping the pager updates the selected tab.